We need a test proving that when a caller builds the empty-field marker at run time, rather than using the constant directly, the connector still writes the amount field as blanks in the RAD document file. Otherwise a marker that is equal but not the identical object could be written out literally, and the file would be wrong.

The empty-field marker is `Constants.EMPTY_FIELD`. The existing tests probably set it straight from the constant. That means a check based on object identity, or a literal that Java interns, would still pass them. A caller that builds the same text at run time gets a separate String instance. If the writer compares with `==`, that value is not recognised as empty. Instead the marker characters end up in the file. I still need to look at how the connector detects the marker. This test is meant to catch that failure either way.

So I put the marker into the amount of the second posició. I build it with `new StringBuffer(Constants.EMPTY_FIELD).toString()`, which gives a fresh instance with the same content. Then I call `documentsR` with the code "DOCSR001". The expected file is the normal ALTA/RE body with "        12,50" replaced by `pad("/", 13)`. That is the 13-wide blank-fill form the writer uses for empty fields. If the comparison turns out to be by identity, I'll switch it to `equals`.